Several Java classes reach into Compose's inline value class Offset in ways plain Java cannot use. They construct it directly with new Offset(long), read the packedValue field, and call mangled static helpers such as Offset.plus, equalsImpl, toStringImpl and formatOffset. They also never import androidx.compose.ui.geometry.Offset. These files should compile against the real Compose API and behave exactly as they do today.

In this lambda, the two remembered endpoint states start as mutableStateOf(new Offset(0L), structuralEqualityPolicy()). The file has no import for Offset. Even with one, the constructor of an inline value class is not something Java should call directly. The same pattern runs through the related files. They construct Offsets from packed longs, read packedValue as a field, and call Offset.plus, equalsImpl, toStringImpl and formatOffset as if they were static Java methods.

I want one small Java-facing helper, ComposeInterop, that wraps the packed long with offset(long), adds with offsetPlus and formats with offsetString. Every construction, addition and formatting call site then goes through it, rather than each file working around the value class on its own. Reads become getPackedValue(). In SelectionHandleInfo, equality becomes a plain comparison of the two longs, which I take to match comparing the packed bits. One thing in the other DimensionsOrTransformFunction file is more than a rename. Its error message used BuilderAppenderKt.concat and is now built with a direct StringBuilder chain, so I must make sure the text stays the same. A test should check that the initial endpoint equals the zero offset and that the formatted strings are unchanged.